Two problems show up in LogUtil's logging. First, reset() only drops the logger reference, so the file handler stays open and keeps holding the log file. Second, the context-taking log call writes the message but silently drops the data it is given. Reset should release the log file cleanly, and logged entries should include the supplied data.

Right now reset() just sets mLogger to null. Any handlers attached to that logger, probably including the FileHandler built at init, stay attached and open. That means the file keeps its lock and descriptor. If the logger is looked up again by name, it may also still have the old handler, which would cause duplicate output or leaked handles. The fix is to walk mLogger.getHandlers() before nulling the reference, removing and closing each one. I go through all handlers rather than tracking the one FileHandler, because any handler left on the logger would cause the same trouble. A null check covers reset() being called before any init.

Separately, log(context, level, message, data, e) builds the text as message + ":\n" and never appends data. I need to add data. A null data will print as "null", and I accept that.

Tests should check two things. After reset(), the earlier file handler is closed and the next log call builds a fresh handler without duplicate output. The data value should appear in the written log line.